The ad type codes 1, 11, 21, 31, 41, 51 and 60 are written as bare numbers in the factory switch and in each ad class's type check. That makes the code hard to read and lets the values drift apart. Each code should have one shared, named definition that every place uses.

In this feed list class, loadCallback only starts loading when mConfig.getType() equals the literal 41. Any other type returns without calling the callback. The same number is repeated in the feed single and feed special classes and in the producer's switch, which picks TTFeedSingleAdv or TTFeedListAdv for that case. The other ad types have their own literals repeated the same way. If anyone changed one copy, the producer could build an ad object whose own type check then rejects it, and the caller would get no callback at all. I will point every check at named constants in the nested AdTypes class of ConstantConfig. I will keep these classes' current gating rather than reshape it, so the behaviour stays the same. Adding a local constant in each class would not fix anything, because the duplication across classes would remain.

The switch in AdFactoryProducer needs its case labels to be compile-time constants. So the AdTypes fields have to be static final ints with these exact values, and that still needs a look. Some names are misspelled, such as AD_TYPE_REWOARD and AD_TYPE_INTERSITITIAL. I will use them as they are and not rename anything here. A test should check that each constant keeps its old value. It should also check that a config of type 41 still reaches startLoad in this class, and that other types still do nothing.